Several shared utilities and widgets used by the IM screens now live in separate modules. These are ToastUtil, AlertDialogEx and PhotoView. The large-image viewing activity still imports them from their old locations, so it will no longer build. It needs to point at the new locations so the module compiles again.

This activity imports ToastUtil from com.selvono.utils, AlertDialogEx from com.selvono.widget and PhotoView from com.selvono.widget.photoview. Those classes have moved. ToastUtil now sits in com.galdanex.access.util, AlertDialogEx in com.selvono.xsimple.widget, and PhotoView in cor.com.module.widget.photoview. Other IM activities are being repointed the same way. Until the imports follow the move, this file fails to compile. The class names stay the same, so only the import lines need to change and the code that calls them can stay as it is. ProgressDialog, LargeImageView and FileBitmapDecoderFactory keep their com.selvono.widget paths here, so I leave them alone.

I could keep thin copies at the old paths to avoid touching callers. That would leave duplicate classes around, and the rest of the codebase is moving to the new packages anyway. The things to check are that the moved classes keep the same public methods and constructors this activity uses, and that this module's build depends on the modules that now hold them. The test that matters is a clean compile, plus opening an image to confirm PhotoView and the dialogs still behave.